The home screen's section lambda still depends on the old home data model, `model.HomeData`, and its `recentlyAdded` and `mostValuable` fields. The rest of the home screen now uses the domain feed type, `app.domain.HomeFeed`, with `recent` and `featured`. The lambda needs to work with that feed so the screen compiles again and the recently added and most valuable sections still render.

`HomeItemLambda` stores a `HomeData` and picks a section by `kind`. Case 0 passes `items.recentlyAdded` to `RecentlyAddedSection`. Every other kind passes `items.mostValuable` to `MostValuableSection`. Both calls run only when `composer.shouldExecute` allows, and otherwise the lambda calls `skipToGroupEnd`. `HomeScreenKt`, for example `FeaturedSection`, now takes `HomeFeed`, so the field type, the constructor parameter and the two field reads in this lambda must follow. I'll switch the import to `app.domain.HomeFeed`, read `recent` for kind 0, and read `featured` for the default branch. The `shouldExecute`/`skipToGroupEnd` flow stays as it is.

`MostValuableSection` probably still declares an `ArrayList` parameter, while `featured` may be typed more broadly. For that reason I cast it to `java.util.ArrayList` at the call site rather than change the section's signature in this step. The cast fails at runtime if the feed ever supplies another list type, so I need to check how `HomeFeed` builds `featured`. A test should check that kind 0 renders the recent items, that any other kind renders the featured items, and that the skip path still runs `skipToGroupEnd`.